The symptom list in the disease pre-survey screen is filled from the background worker thread while the grid's adapter may be reading it on the UI thread, which can make the list crash or show stale rows. Also, when a later page fails to load after rows are already visible, the page counter stays on the failed page and the refresh indicator is not closed. A retry would then skip that page. Results should reach the list only on the UI thread. A failed "load more" should leave the screen ready to fetch that same page again.

Right now `execute`, which runs on the worker thread, calls `SymptomApi.getSymptoms` with the keyword, the `BodyPartId` from `symptomMap` and `paging`. It appends the result straight into `diseasePresurvey.dataList`, the list behind the grid. `onSuccess` only updates the condition label and the empty state. `onComplete` sets `EmptyViewState.ERROR` every time, even when rows are already loaded, and does nothing else. The same worker-thread mutation appears in the drug, magazine, community, body-part dialog and recommendation callbacks. I want them all to follow one pattern.

My fix is to keep the fetched rows in a private `page` field during `execute` and call `dataList.addAll(page)` at the start of `onSuccess`, so the list only changes on the UI thread. The other option is to synchronise the list or post the add from `execute`. That spreads threading concerns into the caller, while the listener already gives me a UI-thread hook.

For `onComplete`, which the neighbouring magazine callback also treats as the failure path, I keep setting ERROR. When `dataList` already has rows, `loadMore` has probably already advanced `paging`, so I call `paging.previousPage()` and `gridView.onRefreshComplete()`. When the list is empty, paging stays as it is.

One thing still needs a look: if `getSymptoms` can return null, `addAll(null)` would now throw on the UI thread. If `execute` throws, `onSuccess` should not run, so the stale `page` field is never used. A test should check three things. First, `dataList` is untouched until `onSuccess`. Second, `onSuccess` appends exactly the fetched page. Third, a failure with existing rows steps `paging` back once and completes the refresh, while a failure on an empty list leaves `paging` unchanged and shows ERROR.